Several landing and product views no longer compile after the shared image and text widgets and some helpers changed their Kotlin API. The brand item view is one of them, and other code needs read access to the brand it is bound to. The build must compile again with the same brand logo and name display, so rebinding still avoids reloading an image that is already shown.

In this brand item view the code calls `mImage!!.getOriginImageUrl()` and assigns `mText.text` and `mTextPrefix!!.text` directly. Those calls fit the old widget API. The image widget now exposes `originImageUrl` as a property, so I read it that way. `mText` and `mTextPrefix` are `MKTextView`s, and property assignment apparently no longer fits them. I call `setText(...)` with the same nullable values, which are the name, the first character of the name, or null. The one place that clears the label before loading the logo now assigns an empty string instead of null. Probably the `text` property will not accept null, while `setText` does. The visible result is still an empty label. `mItem` is private, so I add a read-only `item` property to expose it. Its setter stays private.

The URL comparison must keep the same logic, null or different. That way a rebind with the same logo still skips `setImageUrl`. The call sites elsewhere follow the same pattern. There, `originImageUrl` and `useCircleView` become properties, `isEmpty()` becomes a call, `SuccessCallback` becomes a class, and the `StringUtils.ensureSuffix` calls become inline `endsWith` checks. A check should confirm the name, the prefix letter and the logo visibility for both the empty-logo and non-empty-logo paths.